The stack-trace trimming path in ServiceHolder relies on a helper class named SizedCache2. That name says nothing about what the class does, which is trim what remains of an oversized trace. Readers of the trim logic and the trimmer-array constructor are misled into thinking a cache is involved. The helper needs a name that describes its trimming role, with behaviour unchanged.

Right now trimStackTrace returns arrays of at most 1024 elements unchanged. Larger ones go through the first trimmer. If that still leaves more than 1024, the code casts this.second to SizedCache2 and calls its trimStackTrace. The constructor that takes a Trimmer array sets kind to 2 and builds a SizedCache2 with argument 9. The name is unclear. It suggests a cache, when its job here is to trim the rest of an overlong trace. I'm renaming the type to describe that job rather than adding a wrapper or a comment, so the cast, the local variable, the construction and the Javadoc all read consistently.

This is purely a rename. The 1024 threshold, the argument 9 and the call order stay as they are. The class itself and any other references to it elsewhere in the project need the same rename, so I still have to check every use. The companion rename of AnimationState2 in TransitionState follows the same clean-up. A test should check that traces at or under 1024 elements come back untouched, and that larger ones give identical output before and after the rename.